The last-transaction history screen can crash or leak a window when the user leaves it while the history request is still loading. The late response still touches the detached screen, and the loading dialog can outlive it. Leaving mid-load should be harmless and never leave a dialog behind.

In LastTransactionHistoryFragment, the enqueued Retrofit callback dismisses progressDialog. On a good status code it then calls setAdapter with the returned data, and it does this whether or not the fragment is still attached. If the user backs out before the response arrives, onResponse runs against a fragment with no context or view. That can throw when the adapter or views are built. The dialog also stays tied to a view that is gone, which probably gives a leaked-window error.

My fix has two parts. First, both onResponse and onFailure return early when isAdded() is false. Second, onDestroyView dismisses progressDialog, so the dialog goes away with the view and not whenever the network finishes. I could instead keep the Call and cancel it in onDestroyView. The isAdded guard is simpler, though, and it matches the same guard I'm adding in RaiseDisputeFragment.

One edge case: onDestroyView assumes progressDialog is non-null. I need to check that it is always created before the view can be destroyed.

A test should leave the screen during loading and confirm there is no crash and no lingering dialog. It should also confirm the list still fills in when the user stays on the screen.